The feedback feed's video preview row, like the other feed binders, still extends the app-local `BindingItemBinder` and gets its binding as an untyped `ViewBinding` with nullable `Any?` data. These binders should be moved onto the shared multi-type adapter library's item provider. That gives the project one list-binding base with typed view bindings instead of several parallel abstractions.

Today `VideoPreviewBinder` extends `BindingItemBinder` and overrides `onBind(binding: ViewBinding, data: Any?, position)`. It casts the binding to `VideoPreviewItemBinding` and the data to `FeedbackData.ItemData`, then wires the click and text fields. It also overrides `bindingClass()` so the base class knows which binding to inflate. The same pattern is repeated across the text, image, log and avatar binders, and elsewhere with `ItemBinder` and `BindingAdapter`. I want every one of them on `ItemViewBindingProvider` from the shared library.

The provider is generic over the binding, so I extend `ItemViewBindingProvider<VideoPreviewItemBinding, Any>`. I override `bindItem(holder, binding, data, position)`, where `data` is now non-null `Any`. The body keeps its existing casts, and the `ViewBinding` import stays. The new base probably has no `bindingClass()` to override, so I drop the `override` modifier but keep the method for any caller that still uses it. That still needs a look. A test should bind one video item and check that the date text and the click-to-launch behaviour match the current behaviour.